Toggling lift wrist on the band tab does not reliably take effect on the band. Switching it off should switch it off on the band, and switching it back on with "all day" should switch it on, whatever the current hour. Only the time window should be hour-dependent.

Today the ACTION_MI_BAND_LIFT_WRIST case in MiBandIntentService always calls scheduleMiBandLiftWrist. That routine probably works out the band's state from the time window. So a toggle from the band tab goes through the schedule even when lift wrist is off or set to all day. Whether the band gets an on or an off write can then hinge on the hour, and a pending window alarm is left in place. I'll branch on the settings instead. When lift wrist is on and not all day, the schedule is kept. Otherwise I cancel the lift-wrist alarm through getLiftWristPendingIntent. Then, if it is on, I write the default LIFT_WRIST_SCHEDULED value, and if it is off, I call clearMiBandLiftWrist.

In MiBandSettingBandTest, I'll extend displaySettingReachesBand. After the time-format check it clicks liftWristSwitch twice. The first click should send LIFT_WRIST_CLEARED and the second LIFT_WRIST_SCHEDULED. This pins down that both writes reach the band without depending on the clock. The test probably assumes lift wrist starts on and all day, which needs a look against the test setup.